The push notification helper passes the raw number 134217728 as the PendingIntent flag, with a comment explaining what it means. It also assigns the image request's data source to a local that is returned straight away. Both make the code harder to read. It should say what it means directly, with notification and image-loading behaviour left exactly as it is.

When a push has a non-empty link, PushNotificationHelper builds an intent through RouterComponent, puts the serialized pushModel in as an extra, and wraps it with PendingIntent.getActivity using notificationId as the request code and the literal 134217728. A comment explains that this literal is FLAG_UPDATE_CURRENT, so the extras of a matching pending intent get replaced. Swapping in PendingIntent.FLAG_UPDATE_CURRENT makes the code say this itself, and the comment can shrink to the reason for the flag. Android defines that constant as the same value, so the runtime flag does not change. Any mutability flag that newer Android versions may require is a separate behavioural question, and I am not adding one here.

In the image fetch, the ImageRequest built from the 100 by 100 scaled URL stays as it is. I return Fresco's fetchDecodedImage result directly instead of through a temporary. Other classes get the same cleanup of inlined returns and named constants. No test needs new assertions. Existing notification behaviour should simply stay the same.